The title strip's provider interface has a method called isBoardCreationRemovable, but what it actually asks is whether a page brings its own title, so the strip shows none for it. The name misleads anyone implementing or reading it, and it should say what it means without changing behaviour.

In SlidingTitleLayout, the provider interface documents isBoardCreationRemovable as "this page brings its own title, so the strip shows none for it". When elements are built, any position for which it returns true gets its title view set to GONE. The name suggests board creation and removal, and it sits right beside isPageRemovable, which has a different meaning: a fading title. That invites confusion. I'll rename the method to hasOwnTitle so it matches its doc comment, and change the call site that hides the element.

This is a pure rename. The condition and the visibility handling stay the same. The implementer in HomeCarouselAdapter has to be updated in step, keeping its body (showsNewPassionTitle() and isLastPosition) unchanged, or the build fails. Any other implementers of the provider would need the same update, so I'll still search for them. A test should confirm that a position reporting true still gets a GONE title and that the others stay visible.